When the client list is too long for the fixed-size client-list packet, the packet does not hold only whole names. Its end probably carries a cut-off fragment, or building the packet fails outright. Every name that is sent should arrive complete, and names that do not fit should be left out cleanly, so receivers never see a mangled player name.

Today `createPacketClientList` appends every name plus a "*" separator to one StringBuilder. It then turns the result into bytes for a buffer of `CLIENT_LIST_SIZE`, and nothing checks whether the joined string fits. When it is too long, the tail is probably cut mid-name or the copy overflows; that code still needs a look. My fix is to check each name before appending it. If the bytes so far, plus the name and its "*", would go over `CLIENT_LIST_SIZE - MSG_TYPE_BYTES`, I skip that name. I measure with `getBytes()` rather than character counts, so multi-byte names are counted the way they are written. I use `continue` rather than `break`, so a later, shorter name can still use the space left.

The test builds 40 equal-length names, each 30 characters plus a separator. It creates the packet and reads it back with `readClientList`, dropping the leading type byte. It checks that the first 33 names come back whole and in order, and that the next entry is blank after trimming. This pins down that only whole names come through, with no partial fragment at the end.